The chip and sheet composables in FilterComponents (FilterChip, IconChip, PageNavigator, FilterIconButton, SortFilterSheet) use meaningless parameter and local names such as str, z, z2, i, i2, i3 and i4. That makes the Compose change-flag arithmetic and the UI logic hard to follow and easy to break. Nobody can tell at a glance which boolean disables a chip or which int is the page count. I'd like every parameter and local renamed to what it means, with the comments and docs updated to match. Behaviour, signatures' types, and call arguments must stay exactly as they are.

Each of these composables follows the usual restart-group shape. It calls startRestartGroup and folds per-parameter change checks into a flags word (i2, i4 and so on) on top of the caller's flags (i, or i3 in PageNavigator), except FilterIconButton, which only ORs the constant 0x30 into i. It asks shouldExecute with a bit-0 test and a mask comparison. Then it either emits UI or skips, and registers a restart lambda built from the original arguments and the caller's flags. The logic is fine. What hurts is that the names carry nothing. In PageNavigator, "i > 1 && !z" and "i < i2 && !z" only make sense once you work out that i is the current page, i2 the page count and z a busy state. In IconChip, z2 feeds both the button's enabled argument and the border alpha (0.25 versus 0.1), so it is clearly an enabled flag. z goes into ChipContentLambda and is true for Previous and false for Next, which suggests icon ordering, so iconFirst is the best reading I have. I should confirm that against ChipContentLambda.

I'll rename parameters by role: label and selected for FilterChip, and label, icon, iconFirst, enabled for IconChip. For PageNavigator I'll use page, pageCount and busy. I'll rename the trailing int to changed everywhere and the accumulated word to dirty, which matches Compose's own vocabulary. SortFilterSheet has two words, so the second becomes dirty1. Its intermediate i1 becomes withListFlags, because it only carries the list's flags on top of changed. Other locals get descriptive names too, like the animation target in FilterChip, which becomes selectionTarget.

I'm choosing a pure rename and not a restructure, such as extracting the mask constants or simplifying the flag folding. The masks (147/146, 9363/9362, 74899/74898, 306783379/306783378, 1171/1170) and the shifts passed to TextComponents.text and ButtonComponents.outlinedIconButton must line up bit for bit with the callees' expectations. Touching them risks silent recomposition bugs. Renaming leaves every expression identical apart from identifiers.

There are edge cases to keep intact. The restart lambdas must still receive the caller's changed flags and not dirty. I'll keep the comments saying so, reworded. IconChip only runs a change check when the caller left a slot's bits zero, so the (changed & mask) == 0 guards must read changed and not dirty. PageNavigator ORs in 196608 for the modifier slot, and FilterIconButton ORs in 0x30. Those constants stay. The getClass null checks before startRestartGroup also stay where they are.

The doc comments and inline comments that mention str, z, i, i2 or i4 need rewriting in terms of the new names. That includes the example "Page 2 of 5" and the note that (dirty & 14) forwards label's flags. Because only local and parameter names change, callers are unaffected: Java callers bind positionally, and the restart classes take the same arguments in the same order. I should still check that nothing reflects on parameter names.

A test should pin down unchanged behaviour. With page 1 of 3, Previous is disabled and Next is enabled. When busy, both are disabled. The label renders "Page N of M". FilterChip should skip recomposition when its inputs are unchanged and recompose when selected flips. Running the existing UI or snapshot tests before and after is the main guard.